Saving the handwriting canvas always shows the toast "文件已保存到：" with the path, even when writing the JPEG fails. The user is told the signature was saved when it was not. On failure they should see a message that the save failed.

In saveCanvas, the bitmap from getDrawingCache is compressed to a FileOutputStream inside a try block. The catch only prints the stack trace. The success toast sits after the try/catch, so it runs on every path. If the target directory does not exist, the FileOutputStream constructor throws, and the user still reads "文件已保存到：" with a path that holds no file. I don't want to rework the save flow or return a result here. I'll move the success toast inside the try so it follows a completed compress, and add a toast to the catch that reads "文件保存失败：" plus the path. That way exactly one message shows on each path.

The test should save to a path under a cache subdirectory that doesn't exist, such as missing/sign.jpg. It should then assert that the latest toast is the failure text with that exact path. The existing successful-save checks stay as they are.